Many fields on GameEngine have names that mislead about what they hold. For example, `soundPlayer` holds the game options, `camera` holds the current match scene, `lives` holds the next menu page, and `helpSceneId` is the play scene. Tests like MatchRulesTest read like nonsense because of this. The fields should be renamed after what they actually are, so the engine and its tests read honestly, with no change in behaviour.

Right now MatchRulesTest starts a quick match in a way that only makes sense if you already know the mapping. It sets `game.soundPlayer.showHints` and `showTrail`, calls `game.tutorial.setMode(0)`, zeroes `lives` and `difficulty`, and requests `helpSceneId`. Then it takes the match from `game.camera`. After a loss it expects `lives` to be 19 and the current screen to be `gameSceneId`. Going by how GameScreen uses these fields, they are really the options object, the shot pattern, the next menu page, the match mode, the play scene, the scene and the menu scene. I'm renaming the fields on GameEngine itself, not adding accessors or comments over the old names, because comments would leave every call site still misleading.

The rename has to reach every reference: GameScreen, PauseTest, this test, and probably other screens and classes that touch `particles`, `scoreBoard`, `entities` and the rest, so a project-wide search is needed. `gameSceneId` becomes the static `menuSceneId`, and the old instance `menuSceneId` becomes `introSceneId`. I have to be careful here that the old instance `menuSceneId` is not confused with the new static one. The renamed instance fields `textRenderer` and `soundManager`, where the old name `soundManager` moves to a field of a different type, need the same care. Behaviour must not change, so the existing assertions keep their values (19, 6, 0) and only the names they read change. Passing tests then show that nothing was remapped by mistake.